The chapter adapter's bind code is harder to read than it should be. The local variable holding the chapter's tag is called `toString`, which reads like a method call and hides what the value is. It is used as the barrage view's tag and, with a suffix, as the continue-reading text's tag. The read-record text size is passed as a bare `2`, and only a comment explains that this means scaled pixels. I want this bind code to say what it means directly, with no change in behaviour, so the next person editing it does not misread it.

In `convert`, the adapter takes `ChapterCacheStore.getChapterTag(bookChapter)` and stores it in a local named `toString`. In the first view type, when barrage is enabled, that value becomes the tag on the `BarrageView`. Further down, it becomes the tag on the continue-reading `TextView` with "ContinueReadTView" appended. The name is the main problem. It shadows the idea of `Object.toString()`, and at each use site it looks as if someone forgot the parentheses. I'll rename it to `chapterTag`, which matches the getter it comes from and the existing comment about the shared tag. This is purely local, so nothing outside the method is affected.

The second issue is `readRecordView.setTextSize(2, 17)`. The comment next to it already says that unit 2 is `TypedValue.COMPLEX_UNIT_SP`. Once the constant is used, most of that comment is redundant. Using `TypedValue.COMPLEX_UNIT_SP` needs the `android.util.TypedValue` import. I'll keep a one-line comment noting that the size is in sp, so it follows the user's font scale, because that is the reason it isn't in pixels. I considered dropping to the single-argument `setTextSize(17)`, which also means sp. I'd rather keep the explicit unit so the intent is visible.

Behaviour has to stay identical. The tag string is the same value, and the suffix concatenation is unchanged, so anything that looks views up by these tags still matches. The constant has the value the comment attributes to it, so the rendered size does not change. I won't touch the other quirks the comments describe here, such as the record being marked shown before the view is built, or the barrage view keeping a stale tag when barrage is disabled. This is a readability pass only. Some other adapters are getting similar renames of single-letter locals at the same time, but nothing here depends on them.

For tests, a bind test should check that, with barrage enabled, the barrage view's tag equals `getChapterTag` for the chapter. It should also check that the continue-reading text's tag is that value plus "ContinueReadTView". Where custom end-of-file is enabled, the added read-record view should report a text size of 17sp under a non-default font scale.